The currency exchange component keeps its conversion view state and its exchange repository private. Helpers outside the class therefore cannot update what the screen shows or reach the exchange data. Other parts of the accounts screen already let outside collectors write the view state, and currency exchange should be able to work the same way.

Right now CurrencyExchangeComponent builds a private MutableStateFlow of CurrencyConversionViewData. It publishes only a read-only state through asStateFlow. The CurrencyExchangeRepository it receives is also private, so any logic that fills the conversion data has to live inside the class. The new spending chart pattern hands the component to a collector, which writes into the component's state. Currency exchange cannot follow that pattern unless the mutable flow and the repository are reachable from outside.

One option is the ViewStateHolder interface with a cast, as MessagingComponent does. This class already keeps a separate mutableState, though, so simply dropping private from mutableState and currencyExchangeInteractor is the smaller step. The cost is that any caller can now write the state, so I have to keep writers disciplined. The read-only state still derives from the same flow, so outside updates reach observers. A test should check that a value set through mutableState by an outside helper appears on the component's read-only state. Existing callers of the constructor probably need no change, because the parameters and their order stay the same.